The cart code no longer compiles against the reworked product and task-list item models. The models now expose the age-restriction, Calteria-cash-exemption and offer-exemption flags under "is"-prefixed names. Freebie detection and the list-has-items helper are also called differently now. CartItem has to build again against these models, and cart items must convert to task-list items exactly as before: the same fields copied, and offer data copied only for freebies.

CartItem builds a task-list item by copying fields from its product. It writes the three restriction flags into ageRestricted, calteriaCashExemptedSku and offerExemptedSku on the target. It reads them from isAgeRestricted, isCalteriaCashExemptedSku and isOfferExemptedSku on the product. The freebie guard reads isFreebie as a property, and hasFlattenedData calls hasItems as an extension on product?.flatVariants. Related code elsewhere now assigns these flags by their is-prefixed names and passes constructor arguments by new parameter names. So the targets here probably need the same names. isFreebie is probably a function now, and hasItems probably a plain function that takes the nullable list. I still need to check those declarations to be sure.

The fix is a rename at each call site, not adapter properties or extensions that keep the old names. Adapters would leave two names for one field and hide the mismatch. The mapping has to stay one to one, with nothing added or dropped. The null-product path still leaves each flag null. The freebie guard still requires a non-null product, so the offer fields stay skipped otherwise. hasItems must accept a null list from a null product or empty flatVariants. A test should check that all three flags carry over, and that selected, type and offerInfo are copied only for freebies. It should also check that hasFlattenedData is false for a null product and for empty variants.